The string building throughout the plugin is hard to read. Date parts, hour and minute padding, model keys, file names and paths are all assembled through long chains of StringBuffer appends. Some of them are nothing more than a number appended to an empty string. In DateTimeDialog, a single call carries seven NON-NLS markers for three empty literals. I want these expressions written as plain concatenation so a reader can see what is produced at a glance. The dialog's date and time strings and every other built value must come out exactly as they do today.

In DateTimeDialog, the date and time strings are assembled from the TCalendar and two spinners. The calendar's year, month and day are turned into strings by appending each int and an empty string to a fresh StringBuffer. Those strings go to fixDateStr. That method checks whether the month or day string has length 1. If so, it rebuilds that part as "0" followed by cal.getMonth() or cal.getDay(), and then joins year, month and day with "-" into dateString. The hour and minute spinners work the same way in their initial setup and in their ModifyListeners. The selection is turned into a string and given a leading "0" when it is one character long.

Nothing here is functionally broken. The problem is readability. Each conversion is a four-call chain, and the NON-NLS comments no longer match the literals they are supposed to mark. The fixDateStr call in three places carries markers 1 through 7, but each call contains only three string literals. The same verbose pattern shows up in SolutionEngine's key building and messages, TableNode's unique ID, MachineNode's adapter file name, SolutionPlugin's datasource path, FrmSelectClientPage's and ProjectHandler's file names and paths. I want to clean them all up together.

My plan is to swap each chain for ordinary + concatenation, such as cal.getYear() + "", "0" + hourStr, and year + "-" + month + "-" + day. Where a chain actually carries literals, the result is equivalent. The compiler lowers + into a builder sequence, so the output and cost are essentially the same, and the code becomes short. I did think about using String.valueOf or Integer.toString for the int-to-string conversions. That would also read well. However, it would still leave a different style from the joins next to it, and I want this to stay a mechanical rewrite that can be checked expression by expression. For the same reason I am leaving the logic unchanged. fixDateStr still pads with cal.getMonth() and cal.getDay() instead of the strings passed in. The hour and minute listeners still build their string before the range check and reset. Reworking either of those belongs in a separate change.

I need to keep the semantics identical. Adding an int to "" produces the same decimal text as StringBuffer.append(int). Null is handled the same way too. Concatenating a null String gives "null", just as append(String) does, and that matters in SolutionEngine when parentKey or a message lookup is null. The separatorChar in FrmSelectClientPage and ProjectHandler is a char. As long as a String is on the left of the +, it is appended as a character and not added as a number. In both paths SOLUTION_LOCATION and PROJECTS_LOCATION come first, which I think makes that hold. In SolutionPlugin the chain begins with File.separator, which is a String, so it is fine as well.

The NON-NLS markers must be counted correctly after the rewrite. Each new fixDateStr call has three "" literals, so it gets markers 1 to 3. Each padding line has one literal and keeps a single marker. The dateString line still has no marker, as before. In the other files I keep the markers that were already there.

A test should check that dateString is zero-padded, for example giving 2024-03-07 for March 7. It should also check that hour 7 and minute 5 become "07" and "05" while 14 stays "14". It should confirm that the TableNode ID is parentID\name and that the SolutionEngine keys, project paths and file names are unchanged character for character. That includes the case where a name is null and the key ends at the type.